The Robolectric tests repeat the same few lines in many places. To simulate the hourly alarm, each test starts NotificacionService with a plain intent and then runs the started service. To open the "versions" menu, each test clicks the menu item, waits for the install-version dialog title and then grabs the latest alert dialog. These copies appear in the rules tests and the jobs tests. Each should be written once in the shared test base and called by name, so the tests read as behaviour and a change to either step is made in one place.

In the rules test class, several tests simulate the alarm firing. They call app().startService with a bare Intent for NotificacionService, then call runStartedService, which takes the next started service intent from the shadow application and drives the service through create and startCommand. This pair shows up in networkRuleHoldsDownloadsBack, several times in the loops of timerCountsHourlyRunsUpToTiempoOnlyWhileTheAppIsAway, and in backgroundDownloadRingsAndTheNextStartInstalls in the jobs test. The versions dialog sequence is also duplicated. It clicks R.id.versionesMenu, waits with until() for the title to equal R.string.versionInstalar, then reads ShadowAlertDialog.getLatestAlertDialog(). It appears once in the rules test and once in the jobs test.

I'll put two static helpers in Host, next to runStartedService. One starts the service with no extras, the way the alarm does, and then runs it. The other takes the Activity, opens the versions menu, waits for the titled dialog and returns it. It has to declare InterruptedException because until() probably throws it. Host then needs imports for AlertDialog and ShadowAlertDialog.

I'm keeping runStartedService public on its own and not folding it into the new helper. backgroundDownloadRingsAndTheNextStartInstalls sends the scheduled alarm's PendingIntent and then calls runStartedService directly. That start comes from the real alarm operation, not from a plain startService, so it must stay as a separate step. The new helper is only for the "as the alarm does" case, with no extras, and its name says so. The inline comments after those calls ("descarga automatica, solo Wi-Fi, en la red movil", "1 de 1 horas") move onto the helper call so their meaning is kept.

Once the calls go through the helpers, the rules test no longer names NotificacionService, so that import goes. Intent is probably still used elsewhere in that file, so I'll leave its import until I've checked. In the jobs test, the ShadowAlertDialog and Intent imports may still be needed by other tests there. I'll check before removing anything.

This is a pure refactor, so no assertions change. The existing tests are the check. The timer test still has to show tiempoTranscurrido going 0, 1, 2, then back to 0 with notification 2 posted. The network rule still has to hold notification 1 back on mobile data. The versions list still has to show newest first and let item 1 be picked. Each helper's behaviour has to match the old inline code exactly, including waiting for the dialog title before returning. Otherwise a test could pick up an earlier dialog.